The content oneof's field 1, which carries the image token and its serialized source metadata, is typed as the generic `Envelope` message. That name says nothing about what the field holds, and it sits awkwardly next to field 2's `FaceEnvelope`. Readers and callers building image payloads cannot tell from the type what belongs in slot 1. The slot-1 message should have a name that reflects its role as document content. The bytes written and read must stay exactly the same, so existing payloads still parse and produced payloads do not change.

Today `ContentOneof` treats case 1 as an `Envelope` everywhere. `equals` casts `value_` to `Envelope` and falls back to `Envelope.DEFAULT_INSTANCE` when the other side is in a different case. `hashCode` adds the `Envelope` hash after combining with field number 1. The size computation, `writeTo` and `computeMessageSize` all cast to `Envelope`. The parser handles tag 10 by reading into `Envelope.DEFAULT_INSTANCE`. The builder's `setField1` takes an `Envelope`. The image serializer builds that message with `setToken` and `setMetadata` and passes it to `setField1`. The need is purely one of naming. The type in slot 1 should describe document content, so I am introducing it as `DocumentContent` and pointing every case-1 path at it.

I could have kept `Envelope` and only renamed variables, or added `DocumentContent` as a subtype alias. Either way the oneof's own casts and the builder signature would still advertise the old name, and a half-renamed oneof is worse than either name alone. So I am retyping all case-1 sites together: equals, hash, size, write, parse and `setField1`. Field number 1 and tag 10 stay as they are. Cases 2 and onward, including `FaceEnvelope.defaultInstance`, are untouched. The cast in `equals` has to match the type that parse and `setField1` store, or a `ClassCastException` would surface at comparison time.

Outside this file, `DocumentContent` needs the same builder surface as `Envelope` (`toBuilder`, `setToken`, `setMetadata`, `build`) and the same field layout. `ImageSerializer` must construct it, and any other callers of `setField1` or readers of case 1 probably need a look too. A test should serialize an image through `ImageSerializer` and confirm the bytes match those produced before the rename. It should also parse them back through `ContentOneof` to a value equal to the original, with a matching hash code.